The account tests in the user package each copy the same scaffolding. That covers the seeded phone number "13800000000", a private helper that reads a TextView's text by id, and a setUp that starts the stub server, resets the app and logs the seeded user in. Some setUps save the user as the server describes it, and others log in by phone. The copies have already started to differ, so every new account test adds another copy. Each test should keep checking what it checks today, but the seeded number, the "read what a view shows" check and the "fresh start, seeded user logged in" setup should each exist once, in the package's shared test helpers.

MeTabTest keeps its own private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. It also passes the literal "13800000000" to UserTests.info in two tests. ProfileViewTest has the same text helper plus its own PHONE constant. ProfileEditTest, AddressTest and UserAuthTest each declare PHONE. The setUp methods are near copies of each other: call AppTest.server(), call AppTest.reset(), then either save the UserTests.info of the seeded user or call AppTest.login(PHONE, null).

The root problem is duplication in a package that already has a shared helper class, UserTests, whose doc says it holds helpers for the account tests. The number, the text reader and the login setup belong there with open, press and info. I'll add a package-level PHONE constant, a shown(Activity, int) reader, and a loggedIn() method that starts the server, resets, saves info(server, PHONE) and returns the server so tests that call the server can keep it.

One choice needs care. AddressTest, InvoiceTest and UserSettingsTest log in through AppTest.login(PHONE, null), not by saving the server's user info. Moving them onto loggedIn() changes how they get a session. I think it's fine, because they only need a logged-in seeded user, and saving the server-described user is what ProfileViewTest and ProfileEditTest already do. Still, I should check what AppTest.login does beyond saving a user. If it sets something those tests depend on, they will fail, and the failure will show where.

In MeTabTest I only swap text for UserTests.shown and the literal for UserTests.PHONE. Its setup stays as it is, since some tests there start logged out (loggedOutCardAsksToLogIn, cardFollowsLoginAndLogout) and save the user mid-test. Once nothing uses TextView directly, the android.widget.TextView import goes. ImageView stays for the sex_img check. In ProfileViewTest a separate text(View, int) overload is still used for the itemLoc row, so only the Activity version goes. UserAuthTest can statically import PHONE, next to its other static imports from UserTests.

No new behaviour is under test. Every existing assertion should pass unchanged: nickname, intro mask and fan count on the Me card; the balance of 100.0 appearing within the wait; the logged-out texts; the server-side address and profile checks keyed on the phone. The real checks are that the whole user package compiles and passes, and that no stray copy of the number or the text helper is left behind.